The presenter's callbacks (mic connect, admin revoke, and others) cast the result of WarChannelPresenter.getStatusList to List<ChatVideoStatusBean> before looping over it. That unchecked cast adds noise and compiler warnings. The callbacks should iterate the status list directly, with no cast and no behaviour change.

In MicConnectCallback, a successful response (icode is 0 and response is non-null) leads to a non-null, non-empty check on WarChannelPresenter.getStatusList(presenter). The code then loops over that list through an explicit (List<ChatVideoStatusBean>) cast, which is the only reason java.util.List is imported. RevokeAdminCallback has the same pattern. The cast is probably left over from a time when getStatusList returned a raw or less specific type. I expect it now returns a typed list of ChatVideoStatusBean, which makes the cast redundant. I still need to confirm that signature, because dropping the cast only compiles if the return type is generic.

The fix is to drop the cast and the unused List import in each callback. I prefer that to suppressing the warning, since the compiler can then check the type itself. The loop bodies stay the same: MicConnectCallback still breaks after the first matching userName and sets flag to 1, and RevokeAdminCallback still visits every bean. Other callbacks with the same cast should get the same cleanup. This is a type-only change, so the main test is a clean compile. An existing callback test should still pass unchanged.